Card and sheet corner radii are hard-coded as literal dp values in many composables. Cards use 16 and bottom sheets use 28 at the top corners. Changing the look means hunting down every copy, and copies can drift apart. The radii should come from one shared place in the theme so every card and sheet stays consistent.

In MixHunt, the hunt card column clips to RoundedCornerShape(16.dp) and draws its accent border with a second, separate RoundedCornerShape(16.dp). Other surfaces repeat the same literal: Banner, StatusStrip, the SpeakerSheet rows, NearbyRow, and CsCard's default radius. The bottom sheets repeat topStart and topEnd at 28.dp. If the clip and border ever differ, the border stops following the clipped outline. I'll name the two radii once on the Cs theme object as cardR and sheetR. Then I'll point every call site at them, including callers that pass 16.dp to CsCard explicitly, such as HelpCard and JamDock.

The values stay at 16 and 28, so nothing should render differently. A screenshot check of a card and a sheet would confirm that. While touching nearby code I'm also renaming a few confusing locals. In SongRow, list becomes covers and swipe becomes endSwipe, and the shadowing sources local in LibraryBody becomes rows. Behaviour stays the same.